When a title's collectionIds (a String array) is written into the graph store, each id comes back as an empty nested object instead of the id itself. The fields of the ids are lost. Arrays of strings and primitive-like values should be stored as their plain values, the same way single fields of those types are, so reading the node gives back the ids.

In GraphNode's array branch, every element of an array value gets its own node from t.newObject(), and then writeFields recurses into it with exclusionFields. For a String or a boxed number there are no meaningful fields to reflect over, so the list ends up holding empty or meaningless objects. Scalar fields already treat String and the PRIMITIVE_TYPES classes as values. I want array elements checked the same way: if an element is a String, or its class is a key in PRIMITIVE_TYPES, it goes straight into the slot. Only other elements get a new node and the recursive write. That means the backing array has to become Object[] rather than GraphNode[], and I still need to check that whatever hands it to arrayWriter accepts mixed values. I'm not touching the loop elsewhere, but a null element would fail on getClass(), and that is worth a look.

The test opens a GraphDatabase in the app's files dir. Inside an editor transaction it writes a Title whose collectionIds are "c1" and "c2". It then asserts that toMap() returns exactly that list, in order, for collectionIds.